UploadManagerActivity overrides lifecycle hooks named observeViewModel, initTabsAndPager and observeCounts. BaseMvvmActivity no longer calls hooks by those names, so the activity's tabs, pager and observers are never set up. It needs to work with BaseMvvmActivity's current hooks so the upload manager screen builds its pages and shows live data again.

The new BaseMvvmActivity drives setup through initView, which creates the binding and view model and then calls initViews. It also has initPostLayout, which calls observeData, and initData, which triggers viewModel.onReload. UploadManagerActivity still overrides observeViewModel for the page index observer, initTabsAndPager for the tab and fragment lists, and observeCounts for the unpaid count observer. The base class probably no longer declares or calls any of these, so the activity would not compile, or would compile without ever running that setup. Other activities such as ContactActivity and RecordActivity are moving to observeData in the same way.

I map each hook to the nearest base one. Page index observation goes to observeData. Tab and pager setup goes to initView and calls super first, so the binding and view model exist before the tabs need them. The count observers go to initPostLayout. Because the base initPostLayout calls observeData, the observers registered there run together with the page index observer. A test should open the screen and check that the tabs and fragments line up and that the unpaid count updates. The initView override still needs a check that it uses the binding only after super.